On the voice guide map, choosing an exhibit's marker opens its panel and sets up the players, but the exhibit's audio is never loaded into them. The play button therefore has nothing to play. Each language that has an audio link (Japanese, Chinese, English) should have that audio loaded into its own player, and the play button should start and pause it, without stalling the UI.

In the branch that prepares the voice map, TaskRunnable creates any missing players, such as `japanesePlayer` through `newPlayer(voiceMap, voiceListener)`, and then returns. Nothing ever gives those players a source, so a panel with audio links stays silent. My plan is to gather `japaneseAudioUrl`, `chineseAudioUrl` and `englishAudioUrl` into an array. For each non-null, non-empty link I post a load task to the activity's misc thread, so that building the media source stays off the UI thread. I pass the task the `VoiceGuideRefreshTask` target and a language index: 0 for Japanese, 1 for Chinese, 2 for English. I skip the posting when `getActivity()` is null, since the fragment may already be detached. The cast to `MainTabActivity` assumes that is the host activity.

MediaPrepareTask's switch has to agree on which index lands on which player. It currently sends 0 to the Chinese player, 1 to English and everything else to Japanese. I am reordering it so that 0 goes to English, 1 to Japanese and the default to Chinese. The load task still needs a careful look to confirm it converts my 0/1/2 language order into those indices. Otherwise a language will end up on the wrong player.

A test should open a POI whose exhibit has only Chinese audio. It should check that the Chinese player's current media item URI equals the exhibit's audio, and that the play button toggles `getPlayWhenReady` on and off. The service stub needs to serve mp3 and wav paths with a small valid WAV file so the player can actually prepare.